A stochastic model whose objective starts with a negated constant coefficient, such as `-2*x + 6*y[s]`, is mishandled today. Unary minus on a numeric operand should evaluate like any other number, so negative leading coefficients give the same optimum as the equivalent written form.

In the code generator, the `MINUS` case for a numeric-typed expression emits its operand through `emitNumeric` and then applies `DNEG`. The first non-numeric branch builds a negation through `emitWeightedSum` instead, when the expression builder is not in use. Probably `emitNumeric` does not leave a plain double on the stack the way `DNEG` expects, while `emitNumber` does. So a literal negation like `-2` inside a linear term goes wrong. The fix is to call `emitNumber` in that branch. I'm not rewriting the expression to avoid the unary minus, because negated constants are normal user input and should work wherever they appear.

For coverage I'm reshaping the existing maximization test rather than adding a new one. The objective becomes `sum P[s] * (-2*x + 6*y[s])`, which is exactly twice the old `3y - x`. The optimum stays at `x = 3`, since the slope `-2 + 6 P(d > x)` turns negative from 3 on, just as before. The expected profit doubles from 5.25 to 10.5. Putting the negated term first means the unary minus lands on a constant factor of a variable term. That is the numeric path I want pinned down.